The user's remote on/off right is lost between sessions. It is saved to preferences, but when the saved configuration is loaded it always comes back at the default, so remote controls depend on a value the app never restores. It also needs to come from the server's user config response.

Today getUserCfg in SharePrefAgent builds a fresh DataStruct.UserCfg and reads back only the flag fields, ActRouteSearch, ActEventEnquiry, ActAlertEnquiry and the rest. Per its own comment, the Dvr and Remote keys that SaveUserCfg writes keep the constructor's values, and RemoteOnOffRight starts at false. So whatever right was stored is lost on the next load. The fix is to read "UserCfg_Remote" through CUtil.GetBoolean with a false default, the same way the other flags are read. The comment then has to say that only the Dvr keys stay unread.

I still need to confirm that SaveUserCfg really writes RemoteOnOffRight as a boolean under exactly that key, or the read quietly falls back to false. UserCfg.set also has to fill the field from the server JSON. I am using optBoolean there, so an older server that does not send the key gives false instead of failing the whole parse. A test should save a config with the right set to true, load it, and get true back. It should also check that a missing key loads as false.